The editable-list overlay used by preference screens suspends until the dialog closes. It returns nothing, so the caller cannot tell how the dialog was closed. Pressing OK, pressing reset, cancelling, touching outside and pressing back all look the same to the caller. Callers therefore cannot decide whether to apply the edited list, reset it to defaults, or throw the edits away. The overlay should report which of these three outcomes the user chose. Cancelling the calling coroutine should still close the dialog.

Today requestEditableListOverlay runs on Dispatchers.Main inside suspendCancellableCoroutine<Unit> and resumes with Unit on every exit. The reset and OK click listeners resume first and then call dismiss. Because the continuation is already inactive by then, the dismiss listener's isActive check skips a second resume. The cancel button calls overlay.cancel(), and that path ends in the dismiss listener's resume. Outside touch and back reach the same listener. invokeOnCancellation cancels the dialog when the caller is cancelled. The information about how the dialog closed exists inside the function, but it is thrown away before it reaches the caller.

I'll make the function return a small result type, EditableListOverlayResult, with Apply, Reset and Cancel. OK resumes with Apply and reset resumes with Reset. The dismiss listener resumes with Cancel, so the cancel button, outside touch and back all map to Cancel through one place. I'm not adding a separate branch for each of those. A Boolean or nullable return could cover two of the outcomes, but reset is a third choice the caller must act on differently, so an explicit type is clearer. The resume-before-dismiss ordering stays, and it remains what keeps OK and reset from being overwritten by Cancel. When the caller is cancelled, the dismiss listener sees an inactive continuation and does not resume. The header comment needs updating to describe the new outcomes.

The return type changes, so every caller of requestEditableListOverlay has to handle the result instead of ignoring Unit. The enum itself has to be defined, probably alongside this function. Tests should check three things. OK yields Apply and reset yields Reset, with no double resume on the following dismiss. Cancel, back and outside touch yield Cancel. Cancelling the calling coroutine closes the dialog without a resume.